The registration screen's binding expects to observe an `error` text on the registration view model so it can show a message on the PIN field, but the view model has no such field. Registration also calls its validator through an unclear method name, `e()`. The screen should display errors, and that call should read clearly.

Right now RegistrationViewModel exposes ObservableFields for pinCode, email, password and similar inputs, but nothing for an error message. The registration binding class uses dirty flag 0x2 for error and masks such as 0xe, so the view model needs a matching observable. I'll add a public final ObservableField<String> named error alongside the others. LiveData would also work, but the neighbouring input fields and the binding's identifierValue handling all use ObservableField, so this keeps the screen consistent. The field starts out null, and the layout will probably show no message until something sets it.

In register(), the check reads validator.e(), which says nothing about what it does. I'll call validate() instead. The validator class needs that method, so I still have to check it. I also need to confirm what sets error on a failed check, probably the validator or RegistrationErrorMapper. A test should show that a failed validation builds no RegisterRequest and that setting error updates the bound view.